The UCSC intron query used to compute the mean intron length does not work. Its SQL is malformed, so it fails against the database. Even when rows come back, the empty-result check disturbs the result set before rows are read, so the mean can come out wrong. Intron lengths and their mean need to be computed correctly, and an empty result should still be reported.

The intron query is assembled from several string fragments, and two of them are broken. intronQuery_sub2 reads " WHERE (tStart>=(?) AND (tEnd<=(?))", which leaves one parenthesis unclosed. intronQuery_sub4 compares tEnd<=tEnd(?), which treats tEnd as a function call. MySQL should reject both. I am fixing the text in place rather than rewriting the query, because the placeholder count and order have to stay the same so the existing parameter bindings still match. After executing, the code calls result.first() only to print an "empty" message. That moves the cursor onto the first row, and on a forward-only result set it can throw. If the loop below advances with next(), which it probably does, the first row is silently skipped and count and the mean are both wrong.

The loop already counts rows and already guards the division with count > 0. I am moving the empty message to after the loop, on count == 0. That avoids touching the cursor early and keeps the same printed text. A test should check three things: the assembled SQL parses, a known region gives the expected row count and mean with its first row included, and an empty region prints the message and leaves Mean at 0.